The welcome screen's view binding still calls view helpers by short names, Utils.c and Utils.f, while the sibling binding classes refer to the same helpers by their descriptive names. Have this binding use the descriptive helper names, like the others, so it compiles against the same helper API and reads the same way. What it binds, and how its clicks behave, should stay as it is.

Today the WelcomeActivity binding already calls Utils.findRequiredView for welcome_img_1 and layout_skip. It then casts the found views with Utils.c and looks up tv_time with Utils.f. Other binding classes, such as ChargeFragmentActivity, MessageCenterActivity and ChargingAddCarActivity, are moving to Utils.castView and Utils.findRequiredViewAsType. So this file should match them. The argument lists stay identical: the view or source, the id, the description string and the expected class. That makes it a pure rename with no change in behaviour. I'll map c to castView and f to findRequiredViewAsType by matching those signatures and how the siblings use them. The debounced listeners that call imgJumpWeb and jumpActivity stay as they are, and so does the saving of advImgClickView and skipClickView for unbind().

I won't add any wrapper or alias that keeps the short names. Mixing the two styles would make the bindings harder to compare. The remaining short-name call sites in other files, and whether Utils still declares c and f at all, need a separate check. The simplest proof is that this class compiles against the renamed Utils. Beyond that, a check that binding WelcomeActivity still fills loadAdvImgView, layoutSkip and timeView with the right types and keeps the click handlers working is enough.